The standard dropdown binder always shows the required marker on its label, even when the field is optional, so users get a wrong hint. The marker should follow the field's own `required` state. The binder should also select its field from the shared app state, like the other field binders.

Today `DropdownFieldDropdownBinder.onStateChanged` calls `onRequiredChanged(field.label, showsSuffix = true)` for every field, so its marker never depends on the `DropdownField`. The field already carries a `required` flag, so I pass `field.required` instead of a constant. The Plz/Ort binder also passes a fixed value, `true` instead of `showsSuffix = false`. That suggests the second parameter of `onRequiredChanged` is changing meaning together with the base binder. I still need to check its current name and meaning in `TextInputLayoutBinder` before relying on it. I pass it by position to match that binder.

The selector moves from a receiver lambda on `F` to `(AppState) -> DropdownField`. The sibling binders (Plz/Ort, filterable dropdown, date picker) move the same way, so `TextInputLayoutBinder` and `StateBinder` probably take the new selector type. Every place that builds these binders has to rewrite its selector lambda.

A test should check that a required field shows the marker and an optional one does not. It should also check that flipping `required` in state updates the label.